Two things go wrong on the image detail screen. When a device runs the related-image search from the main thread, for example after the process restarts straight into this screen, the hint request fails and the search runs without its hint. If the user swipes away before results arrive, those results can land on the wrong page. Separately, a download or share whose original image is gone, or whose picture folder cannot be created, gives no sign that it failed. The related search should keep its hint and deliver results to the page that asked. Every failed save should show "Failed to download".

Today `loadNextPage` in `DetailFragment` makes the hint request synchronously on whatever thread calls it, and a tap in the detail header calls it on the main thread. Under the default policy the platform throws `NetworkOnMainThreadException` there. The hint then ends up empty and the related search runs without its `rimg:` filter. Robolectric does not enforce that policy, so the current tests never see it. To reproduce it, I will wrap `ClientProvider.unsafeClient` in an interceptor that throws that exception when `Looper.myLooper()` is the main looper. I will put the original client back in a finally block so other tests are not affected.

The fix moves the request onto a worker thread and then starts the search task back on the main thread. That opens a second problem. By the time the hint arrives the user may have swiped, and looking up the current page at that point would attach results to the wrong fragment. So I capture the page from `getCurrentPageItem()` when the load is requested and set its `loading` flag before the thread starts; `onResults` on that same page clears it. Running the call through OkHttp's async `enqueue` would also avoid the main-thread exception. A plain thread keeps the existing matcher and header code intact, and the only new rule is which page receives the result.

The first test clicks `relatedImage`, immediately moves the pager to item 7, and waits on the captured page's `loading`. It then checks three things on that page: the request's `tbs` parameter is "rimg:CAEblue", the images are "blue-sky" and "blue-ocean", and `nextPage` is 1. Those checks show the hint was fetched and the late results stayed with the page that asked. After going back to item 6, I scroll to the footer position, `images.size() + 1`, and toggle `adapter.setLoading`. The test records how the footer's `progressBar` visibility changes with the flag, so the grid is shown to react to it.

On the download side, `ImageDownloadTask` currently swallows any exception from the copy loop and returns `outDir` as though the copy succeeded. A missing original or an unwritable destination therefore looks like success, and share would even go on to start a chooser. I will clear `outDir` when the copy throws, so that a failure always produces the "Failed to download" toast. I will also close the input stream when the output never opened, because right now only the case where both streams opened reaches the close. I still need to look at whether the case where the folder cannot be created already reaches that failure path.

The second test points `oImageUrl` at a missing image and taps download. It expects one toast and no file in `ImageUtils.getImageFolder()`. Tapping share then expects a second toast and no started activity. Next I remove the folder and put a symbolic link to a nonexistent path in its place, so the folder cannot be made. With the real URL restored, a download should raise the third toast. I count toasts with `ShadowToast.shownToastCount()` so that each step waits for its own toast and does not read a stale one.

Some nearby fixes travel with this work. The downloaded-images pager should ignore share and wallpaper taps when its list is empty after a restore. A banner that loads after an earlier failure should make its container visible again. Each gets its own test in its own class. This class only needs the new imports for `Looper`, the exception, `Files`, `ClientProvider` and `OkHttpClient`.